The create-event screen, like the location picker dialog and the page wall photo detail screen, declares a ViewModel factory that nothing ever fills in. When the screen builds its view model it hits an uninitialized property and crashes. The screen should get its factory from dependency injection and open normally.

In CreateEventAct, `factory` is a plain `lateinit var ViewModelProvider.Factory` with no annotation. Field injection in this codebase probably relies on the injector finding annotated members, so this property is probably never assigned. The first access to it, likely when the view model is obtained with the factory, would then throw an UninitializedPropertyAccessException. LocationSelectDialog and PageWallPhotoDetail have the same bare declaration, so I am fixing all three the same way. I am adding `@Inject` to the field and importing `javax.inject.Inject`. I am not switching to constructor injection or creating the factory by hand: activities are built by the framework, and the field is already a lateinit var shaped for injection.

I still need to check that AbsActivity, or the component setup, actually calls the injector for CreateEventAct, and that the graph can provide `ViewModelProvider.Factory`. Otherwise the annotation alone does nothing. A test should launch the activity and assert that `factory` is initialized and the view model resolves without throwing.